In the friend finder's message requests list, declining a request does not reliably take it off the list. The existing fixtures always give a request the same id as its sender, so nothing catches a request whose id differs from its sender's id. After tapping reject on a request, that request should disappear and the others should stay. A declined request that lingers, or the wrong one vanishing, confuses users about who they have turned down.

The test fixture `request(id, name)` builds a request whose sender id always equals the request id. Every current test therefore passes whether the screen matches a declined request by its own id or by its sender's id. The symptom suggests the reject path, probably the code that handles the `POST /api/conversation/request/reject` reply, looks up the row to drop by one id while the list is keyed by the other. I still need to check the adapter and the view model to confirm which one it uses. Matching on the request's own id is the right fix, because that is the id sent to the reject endpoint. A sender can also appear in more than one request, so the sender's id is not a safe key.

For the test, I give `request` an optional `senderId` that defaults to `id`, so every existing call keeps building the same JSON. The new case lists two requests whose ids and sender ids differ: Dewi has id 5 and sender 23, and Eko has id 6 and sender 24. It opens MESSAGE, then "Requests (2)", and taps the first `reject_image`. The reject endpoint answers with empty data, so the screen cannot rely on a refreshed list from the server and has to drop the row itself.

The test should pin down three things: the adapter's item count falls to exactly 1, "Eko" is still listed, and "Dewi" is gone. Checking the names as well as the count catches a fix that removes the wrong row. Whether the "Requests" count label should update too needs a look, but I leave that out of this test.